Reloading the compressor log list starts a new collection of the paging flow each time, and the old collections are never stopped. Several collectors can then push paging data into the same adapter. Each reload should replace the previous collection, so only the newest request feeds the list.

Right now `getData()` in `CompressorActivity` calls `lifecycleScope.launch`, reads the "vkey" extra, builds the flow from `vm.carFluidLevelDetailLogList(vkey)`, and collects it with `collectLatest`. `collectLatest` only cancels handling of an older emission within that one flow. It does nothing about an earlier coroutine from a previous `getData()` call, and that coroutine keeps running until the lifecycle scope ends. If `getData()` runs more than once, probably on refresh, the stale collectors stay alive and compete for the adapter.

I'll hold the launched coroutine in a nullable `Job` field, cancel it at the start of `getData()`, and keep the new one. This is simpler than restructuring the view model to expose one shared flow. The first call is covered because the field starts null. The same pattern is needed in the other list screens that reload through `lifecycleScope.launch` and `collectLatest`. A test should call `getData()` twice and check that the first job is cancelled and only the second submits paging data.